In EntityListFragment, a parameter name and a comment are misleading. onListItemClick names its ListView parameter "gv", which suggests a GridView. The comment in onCreateLoader names the wrong loader class and misspells "every time". Readers should see names that match the types in use. Behaviour must not change.

onListItemClick receives a ListView but names it "gv". It passes it straight to super.onListItemClick and then calls selectItem(position). Nothing else uses the parameter, so renaming it to listView only affects that method's signature and the super call. The override still matches, because Java matches on parameter types, not names. The comment in onCreateLoader says a SQLiteCursorLoader is created each time. The loader in use here is probably a SQLiteFilterCursorLoader, so I'll correct the comment to that and fix "everytime" while I'm there. I should confirm the class name against the body of onCreateLoader so the comment doesn't mislead in a new way.

This goes with similar renames elsewhere, such as ten, obj, ed, uvm and ddbe, which become descriptive names. Renaming isLoading or other fields is out of scope. No test can observe the difference. The only check is that the code compiles and that list item clicks still select the item.